The object holding the WorkersScaffold preview lambdas names its fields with opaque numeric labels such as lambdaNeg823986924 and lambda1724605276. Those labels say nothing about what each lambda draws, so anyone reading or changing the previews has to trace every reference to learn which field is the close icon, which is the notifications action, which is the content slot, and so on. Please give each field a name that describes its role in the titled-scaffold preview or the custom-top-bar preview. Nothing the previews render should change.

The object ComposableSingletonsWorkersScaffoldKt holds two sets of @JvmField composable lambdas. The first set builds a titled WorkersScaffold. It has a navigation icon that wraps CloseIcon, an action row with a notifications ActionIcon, and a content lambda that drops its PaddingValues and calls PreviewContent(this). A fourth lambda builds an exitUntilCollapsedScrollBehavior inside composition and wires all of these into the scaffold. The second set builds a scaffold with a custom top bar. It has a notifications action, a Row holding the arrow and the title, a WorkersScaffoldTopBarScope lambda that passes both into ScaffoldToolbar, its own PreviewContent lambda, and a final lambda that hands topBar and content to WorkersScaffold. All of this behaviour is fine. The problem is that every field is named by a signed number, and it is unclear what those numbers mean. The KDoc comments help a little, but the names at the use sites, such as navigationIcon = lambdaNeg823986924, tell the reader nothing.

The fix is to rename each field after its role, with a prefix that says which preview it belongs to. I'll use titledScaffoldCloseIcon, titledScaffoldNotificationsAction, titledScaffoldPreviewContent and titledScaffoldPreview for the first group. For the second group I'll use customTopBarNotificationsAction, customTitleRow, customTopBar, customTopBarScaffoldPreviewContent and customTopBarScaffoldPreview. The prefix matters because both groups have a notifications action and a PreviewContent wrapper that look the same. Without it, the names would collide or stay ambiguous.

I could instead merge the duplicate lambdas, since the two notifications actions and the two PreviewContent wrappers probably have the same bodies. Another option is to inline the small lambdas straight into the scaffold calls. Both would change the structure and the identity of the objects, not just the naming. The first group is declared as internal var and the second as val, and I want to keep those declarations and the bodies exactly as they are, so the rendered previews cannot change. A rename only is the smallest change that fixes readability. Merging can be a separate decision later.

The only internal references are in the three assembling lambdas: the navigationIcon, actions and content arguments in titledScaffoldPreview, the actions and content arguments passed to ScaffoldToolbar in customTopBar, and the topBar and content arguments in customTopBarScaffoldPreview. All of those have to point at the new names in the same change. Because the fields are @JvmField, the JVM field names change too. I still need to check the project for anything outside the object that reads these fields by their old names, such as preview functions in the scaffold file, Java callers or reflection. I expect there are none, but a missed reference would break the build or fail silently at runtime if reached through reflection.

There are few edge cases. The KDoc above each field describes behaviour rather than naming the field, so it can stay as it is. The comment about the scroll behaviour being created inside composition still applies to titledScaffoldPreview. The var fields keep their mutability, so any code that reassigns them would now need the new names. That is one more thing to look for in the search.

A test should fix the behaviour, not the names. The project can compile with previews enabled, and if it has screenshot or preview rendering tests for WorkersScaffold, those should give identical output for both the titled and the custom top bar variants. A quick check that each renamed field is non-null and reachable from its assembling lambda would also confirm that nothing was left pointing at a stale identifier.